The slide show settings dialog is being tidied up. Its switch fields for including images, including videos, random order, reverse playback and loop are getting descriptive names without the old "m" prefix. It also gains its own flags saying whether any images or videos exist. The settings row view still reaches into the dialog by the old field names, so it no longer lines up with the dialog. The rules between the switches must keep working exactly as they do now: at least one media type stays on, empty media types cannot be turned on, and random order excludes reverse playback and loop.

The settings row's check-change handler casts checkChangeCallback to SlideShowSettingDialog and works directly on the dialog's other switches. If the user turns off images while the video switch is off, and images exist, the handler turns images back on and shows cgallery_slide_show_select_toast. If there are no images and the user turns the switch on, it turns it back off and shows the empty-state toast. Video follows the same pattern and uses empty_video. Turning random order on clears reverse playback and loop. Turning either of those on clears random order.

All of this goes through fields named mContainImage, mContainVideo, mRandomOrder, mReversePlayback and mLoop. The dialog is renaming them to containImageView, containVideoView, randomOrderView, reversePlaybackView and loopView. This handler is the one place that reaches into them from outside, so every reference has to follow. The handler already reads hasImage and hasVideo from the dialog. The dialog now declares both as public booleans that default to true, so those reads need no change.

The code hints at a bigger cleanup. I could stop casting to the concrete dialog and route the coupling through the callback interface or through small accessor methods. That would change how the row and the dialog talk to each other, and it is not what this work asks for. A pure rename keeps the behaviour byte-for-byte the same, so I'm keeping the cast and the direct field access. The ID-based branches, the toasts and the string resources stay as they are. The trailing comments such as "//mContainVideo" still name the old fields, and I'll leave them alone.

The order of calls matters, because setCheck fires this same handler again. When images are forced back on, the second call arrives with isChecked true. With hasImage true it does nothing, which is what the existing comment relies on. When random order is turned on, reverse playback and loop are set to false. Their handlers only react to being checked, so that does not loop back. I must not reorder or merge these branches while renaming. I also still need to search the rest of the project for any other uses of the old field names, including the dialog's own setup code and anything that reads the switches when the show starts.

A test should check the constraints rather than the names. Turning images off while video is off, with images present, should leave images checked and show the select toast. It should do the same for video. With hasImage false, turning images on should leave the switch unchecked. Turning random order on should clear reverse playback and loop. Turning either of those on should clear random order. Together these confirm that every renamed reference except the one in the empty-video branch points at the intended switch and not a neighbouring one.